When two incentive-ad pages are open at once, closing the top one makes the page beneath it close too. Pressing back through the top page's fragments ends with event 24, and every open InciteADActivity that observes the event finishes. Only the page the user is actually looking at should close, and the page underneath should stay open.

Right now `update` checks only that the argument is an `EventMsg` with type 24 and then calls `finish()`. Every live `InciteADActivity` is registered as an observer, so one broadcast closes all of them. The event has no way to say which page sent it, so each instance has to decide for itself whether it is the target. My rule is that the page resumed most recently is the top one. I keep a static `WeakReference` to it, set it in `onResume`, and `update` finishes only when that reference points at `this`. The reference is weak so the static never keeps a destroyed activity alive. Adding an id to the event would also work, but the delegate and the other posters of 24 would then have to change, so I rule it out.

Edge cases: if no page has resumed yet, the reference is null and nothing closes. When the top page finishes, the page beneath resumes and takes over the reference, so a later 24 closes it in turn. The test should open two pages, back out of the top one, and assert that the top page is finishing and the one beneath is not.